In the line list, when bit rate isn't available, choosing HD or LD on a row is supposed to snap back to SD. Right now the listener also reacts to SD being reported, for example when SD is unchecked on a row that is no longer current, and it resets quality when it should not. Only HD and LD choices should be turned back to SD.

The RadioGroup listener on mGroup currently runs its whole no-bitrate branch whenever mHasBitRate is false, whatever checkedId it receives. Inside, it clears hdRb when checkedId is line_hd_rb, and else-if it is line_ld_rb it clears the LD button. The rest of the branch isn't in view, but it probably forces the row back to SD in either case. When SD itself is reported, as happens when SD is unchecked on a row that is no longer current, that branch still runs and does the SD reset for no reason.

The simplest fix is to tighten the entry condition so the branch runs only when mHasBitRate is false and checkedId is line_hd_rb or line_ld_rb. Adding an early return for SD would also work, but putting it in the guard keeps the logic in one place. Nothing else needs to change. A test should confirm that selecting HD or LD without bit rate still returns to SD, and that an SD report leaves the row alone.